The junk-clean screen's message handler updates the scan header in a needlessly roundabout way. For progress codes 4098 and 4114 it creates throwaway local TextView and StringBuilder variables (textView through textView4, sb and sb2) only to set two texts, and keeps an import used by nothing else. This makes the two cases hard to read and compare. I want these cases written directly and the unused import dropped. The header must still show "Scanning:" followed by the entry's process name, plus the running total size.

In JunkCleanHandler, cases 4098 and 4114 do the same thing. Each gets the header view through junkclean2.getHeaderView(junkClean) and stores progressMsgView in a local TextView. It builds "Scanning:" plus the CacheEntry's processName with StringHelper.newBuilder and sets that text. Then it stores totalSizeView in another local and sets it to Formatter.formatFileSize of getTotalSize. The locals are numbered across the two cases, and they are the only reason the TextView import exists. Nothing about the behavior is wrong; the code is just noisy.

I'll collapse each case into two statements that call setText directly on the header's fields. The builder call gets chained with append and toString inline. After that nothing refers to TextView, so its import goes. I could fold 4098 and 4114 (and probably 4130, which the comment groups with them) into shared fallthrough labels. I'll keep them separate for now, since that would change how the switch is laid out, and this tidy-up is meant to stay local. The same kind of cleanup is happening in the adapter, task and scan item view, so this fits with that.

The behavior must stay exactly the same. getHeaderView is now called twice per case, as before, so the order and number of lookups don't change. The cast of msg.obj to CacheEntry still happens in the same place, so a wrong payload would fail the same way. A test should send messages 4098 and 4114 carrying a CacheEntry. It should then check that progressMsgView reads "Scanning:" followed by the processName. It should also check that totalSizeView matches formatFileSize of the current total.